The two kinds of `Amount` have names that read awkwardly and do not match how the rest of the UI state talks about sums. `InUnits` and `InCurrency` sound like modifiers, not things. I want them renamed to clear noun-style names, so that header, summary, transaction and cell code reads naturally. Parcelling and the shared `amount` value must behave exactly as before, and every place that builds or takes these types should follow the new names.

`Amount` is a sealed Parcelable with two data classes. `InUnits` holds a single double. `InCurrency` holds a double and a `Currency`, and its CREATOR reads the double and then looks up the currency with `Currency.valueOf` on a string. I am renaming them to `UnitAmount` and `CurrencyAmount`, along with their CREATOR generics and `arrayOfNulls` types. For `CurrencyAmount` I am making the constructor parameter `amountValue` and exposing the abstract `amount` through a getter that returns it. Code that reads `.amount` through the sealed type still works. Callers that pass `amount =` by name to the currency constructor, use `copy(amount = ...)`, or destructure it probably need a look. I am leaving `writeToParcel` and the read order alone, so the field layout stays the same.

The renames reach the state classes that name `Amount.InUnits` directly: the transaction state, `HeaderState`, the summary row, the `Cell` composable, and the mappers that build these values from models. These are all mechanical. One edge case worries me. If these amounts are ever written with `writeParcelable` into saved state, the class name is stored, so a parcel written before the rename would not restore after it. I need to check whether that path is used. A test should round-trip both types through a Parcel and confirm that the double and the currency survive. It should also confirm that `CurrencyAmount.amount` equals `amountValue`.